Every implementer of the song edit screen's delete callback must write its own server delete and its own song removal, even when it only ever deletes locally. Implementers should need only their local delete, with sensible shared defaults for the server delete and the play-list removal.

The DeleteCallback interface in SongEditActivity declares deleteOnServer, deleteLocally and removeSongs as abstract. Per its doc comment, the server path is used only for tag 1005, and every other tag goes through deleteLocally. Because of this, every implementer carries a server delete it may never use, plus its own removal from the play list. I plan to turn deleteOnServer and removeSongs into default methods that hand off to a shared songdelete.DeleteHelper, passing the callback itself along with the songs and the deleteLocalFile flag. That lets the helper probably decide where the caller keeps the songs. This is better than an abstract base class because implementers can keep extending whatever they already extend.

Callbacks that already override either method keep their own behaviour. Only deleteLocally stays mandatory. I still need to confirm the build allows Java 8 interface defaults, and check what DeleteHelper does for a caller it doesn't recognise. A test should pin two things: a callback implementing only deleteLocally works for a tag-1005 delete and removes the songs, and an overriding implementer's methods are still the ones called.